The Java response adapters serialize the mutation and query models by reading their properties as bare fields, such as me.update. The Kotlin data classes expose these values through getters. The adapters need to read through the public accessors so that `toJson` keeps compiling and producing the same JSON against the generated model classes.

The `toJson` method in the Me adapter for SetCustomerProfileSettingsMutation reads me.update directly. It uses that value both for the null check and when it hands the value to the ObjectAdapter that wraps the Update adapter, with the flag set to true. Seen from Java, a Kotlin property is a private backing field plus a getter, so the read has to go through getUpdate(). That is the only behavioural point to fix. The output shape stays as it is: the "update" name is still written first, and a null becomes an explicit JSON null. The ObjectAdapter flag must stay true so it still matches fromJson, as the existing comment says.

The same field-versus-getter mismatch appears in the sibling adapters: Data.getMe, the Bridge chain, the get__typename and fragment getters, and PowerUpsQuery's SubCategory. Those adapters change too. On the Kotlin side, adapter() builds an ObjectAdapter directly instead of using obj(), so it probably needs a look. A test should round-trip a response with update null and one with update non-null, and check that the keys and the null values survive.